The type-system test accepts a generated interface if the schema base type's interface is anywhere among its supertypes. A wrong parent that merely inherits from the right one still passes. The test should require the interface to extend its schema base type's interface directly, so a misplaced hierarchy is caught.

For each type in the compiled system, TypeSystemTest loads the Java interface and checks that its static `type` field is the same type. It then takes the base type's Java class and asserts `base.isAssignableFrom(iface)`. That check is transitive. If generation placed an interface under a grandchild of its real base, or under some intermediate type, the assertion still holds. It never notices that the hierarchy skips or inserts a level, and the class comment's promise that the interface extends its base's interface is weaker than it reads.

I'll assert that the base's class is the same object as `iface.getInterfaces()[0]`, the first declared superinterface. This assumes the generator lists the base interface first, which is probably how it emits the extends clause. The failure message stays the same. I'll also tighten the class comment to say "directly extends". The instance check on the impl stays unchanged.